The triple news list adapter works, but its code is noisy in ways that hide intent. It casts values whose types are already known, uses bare numbers for the Russian language code, the transparent placeholder colour and the Honeycomb API level, has a stray double semicolon, repeats the same category lookup in both language branches, and copies a captured id into a needless field inside the click listener. I want this tidied so the adapter reads clearly and the compiler stops flagging redundant casts, while list layout, category labels, favicons and click handling behave exactly as they do today.

The adapter extends ArrayAdapter<List<NewsItem>>, so getItem already returns List<NewsItem>. Yet in three places, the same-item check, getAllItems and getView, the result is cast to List<NewsItem> or Collection<NewsItem> anyway. getSourceAt casts the source map's value to NewsSource, and the category code casts the result of toArray to NewsCategory[] and the category map's value to NewsCategory. The casts on getItem are plainly redundant. For the others I need to confirm that ApplicationHelper.getSourceMap and getCategoryMap are declared with generic value types and that listCategories is a typed collection of NewsCategory. If any of them is raw, dropping the cast stops the build, so I check those declarations before I touch anything.

The magic numbers have readable names available. The language test compares item.getLang() against 1, and ApplicationHelper already defines LANGUAGE_RU, so I compare against that. I should confirm its value is 1, or the Russian and Uzbek labels would swap. The transparent placeholder passed to Picasso as 0x00000000 becomes Color.TRANSPARENT, which has the same value and needs one more import. The API gate SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the older-device path that adds groups one at a time stays as it is.

In the category branch both sides fetch the same category by lastCat into a local variable that is used only once. I collapse each side into a single expression that reads getName_ru or getName_uz straight from the map lookup. I keep the if and else, because that branch is the only place the language decides which name is shown. I also rename the array from innermost to categories, since it holds the whole category collection and not anything innermost. The comment about toArray following iterator order still holds and stays. Picking the last element is unchanged, and so is the failure case: an empty collection would still throw.

In the click listener the anonymous class copies id into a field named itemId and then uses that field. I let onClick read id directly. Anonymous classes can only capture variables that are final, or effectively final under Java 8 rules. This project targets old Android and may compile at an older source level, so I check that id is declared final where it is bound. If it is not, I mark it final instead of keeping the extra field. Click behaviour should not change: itemClickListener is still read when the click happens, so a listener set after binding still gets the call, as the existing comment says.

The double semicolon after the ArrayList allocation in getAllItems goes too. Nothing else in the file needs to move for this. No other code file changes, so every name I lean on, such as ApplicationHelper.LANGUAGE_RU and the typed maps, has to exist already.

Since the goal is zero behaviour change, the tests should pin down what could drift. A news item with the Russian language code must show the Russian category name, and any other code must show the Uzbek one, using the last category in the collection. Clicking a bound item view must call the listener with that item's id, including when the listener is set after binding. getAllItems must return every item from every group in order. The grouped add should still work on both sides of the Honeycomb check, at least by reasoning if no old-API device is handy.